The search extensions on SearchDriverCarViewModel import kotlinx.coroutines.yield under an alias, yieldExecution, instead of its own name. That makes a plain library call look like a project-specific helper and hides what it does. They should call yield directly, with no change in behaviour.

Today searchCar and searchDriver each import yield under an alias and call yieldExecution() in two places. One call comes before handler.emit(e) on the failure path. The other comes before _search.value is set on success. The alias hides that this is the standard cooperative suspension point, which also checks for cancellation. That matters here, because both functions depend on cancellation: a CancellationException is rethrown and a newer query cancels the older search. Dropping the alias in both files and calling yield() makes this clear. Nothing else in each function changes.

Since other files change too, other call sites probably use the same alias, and I still need to check for any remaining yieldExecution references. I also need to make sure no local or member named yield shadows the import. A test should pin down that a cancelled search neither emits to handler nor updates _search.